The logistics detail dialog wraps every `SkyScreenParams.getResolutionValue(...)` result in an `(int)` cast: the shadow size, dialog size, padding, text margins, scroll bar and scroll area. The sibling order layouts already pass that value straight into layout params and margins. The casts add noise, make long lines harder to read, and leave the order screens inconsistent with each other.

I want this dialog written the same way as the other layouts, without the redundant casts. Every size and position on screen must stay exactly the same.

In its constructor and `initView`, the layout works out each dimension with `SkyScreenParams.getInstence(mContext).getResolutionValue(n)`, and each call sits behind an `(int)` cast. Some examples are `shaderSize` from 85, the 1920x1080 outer `mainLayout`, the 1066x496 content frame plus twice `shaderSize`, the extra 3 on the bottom padding, the name and value text margins, the 357-high scroll bar background at 996/137, the 930x358 scroll content at 72/138, and the 1066-wide bottom shader. `getTextDpiValue` calls for text sizes have no cast, and I am not touching them.

The casts are redundant, not a fix for anything. `OrderFormSureMainLayout` already assigns `getResolutionValue(125)` directly to `title_p.leftMargin` and passes `getResolutionValue(710)` straight into a `FrameLayout.LayoutParams` constructor, with no cast. Those `int`-typed spots could not compile unless the method returns `int`. So casting its result to `int` is a no-op, and removing it changes no value and no layout. The work is about readability and matching the style the other order screens use.

I am removing the cast instead of keeping it "defensively" in case the return type changes later. That would be the wrong trade. If `getResolutionValue` ever started returning a float, I would want the compiler to flag every place that needs a rounding decision, not have scattered casts quietly truncate. I am also not pulling `SkyScreenParams.getInstence(mContext)` into a local variable, although the repetition invites it. That is a separate refactor, and it would make this edit harder to review as purely mechanical.

The only spot that needs real care is in `OrderFormDetailLogisticsItem`, which I am cleaning the same way. Its `c_p.topMargin` is `getResolutionValue(10)` minus `(int)Math.abs(...)` of the half text height, all inside an outer cast. The inner `(int)` on the `Math.abs` result has to stay, because that expression is a float from the `Paint` metrics. Only the outer cast on the already-int difference goes away. The bottom padding of 40, the 830 width, the left margin of 26 and the 8x7 timeline icon are simple unwraps. In `OrderFormDetailLogisticsLayout`, the expressions that add `shaderSize * 2` or `shaderSize + ...` stay int arithmetic because `shaderSize` already goes into int-typed arguments such as `setPadding` and the `LayoutParams` constructor. The assignment should still compile wherever the field is declared, but that declaration is worth a glance.

Other tidy-ups go in alongside this. In `OrderFormSureMainLayout`, `mTitleView` becomes `goodsNameView`, because it shows the goods name, and `next_p` becomes `sure_p`, matching `sureBtn`. In `OrderFormDetailMainLayout`, `getNowDateShort` becomes `getDateShort`, since it formats `data.addTime` rather than the current time, and it returns the formatted string directly. Its seconds-to-milliseconds conversion and the `NumberFormatException` on bad input stay as they are. None of these renames changes behaviour, but every caller has to be updated together.

For verification, the main gate is that the project compiles. That confirms `getResolutionValue` is int-typed everywhere it is used. Beyond that, a check should pin the rendered geometry: the content frame size and padding, the margins of the name, value, scroll bar and scroll area, and the item's timeline icon size, padding and top margin. These values should be identical before and after at a given screen resolution. A non-1080p resolution is worth including, since that is where scaling makes any rounding difference visible.